On the My Tickets screen, each ticket card should show its headline, but today the headline never appears: the card shows the purchase date ("Gekauft am …") and the tip, and nothing else at the top. Users lose the card's title, so each card should display its headline again.

In TicketViewHolder's bind, `data.textHeadline` is written into `tvCreateAt`. Right after that, per the comment, the purchase date is set from the `bought_at` string resource with `createdAtDateStr`, and that probably goes into the same `tvCreateAt`. If so, the date overwrites the headline and the card never shows it. The fix is to write the headline into another of the card's text views, `tvEmpty`. Its name is unclear for a headline slot, so I still need to check in the item layout that it is visible and placed where a title belongs. I will leave the date and tip bindings as they are.

The test should sign in, issue one ticket through `DipkoPoolHandler` for a given slot, and open My Tickets. It should wait until a "Gekauft am " text exists, so the binding has run. Then it should collect every TextView in the first recycler child and assert that the headline text is among them. I expect that text to be "Deine Tickets". Checking inside one card, not the whole screen, keeps a screen title from passing the test by accident.